Activity subclasses built on BaseAct reach the view binding under several different names (getBinding(), bind, mBinding, viewBinding), but only `binding` exists today, so much of that code fails to compile. All of these names should return the same binding, matching the other base classes.

Right now BaseAct has a single `var binding: Binding?` with a private setter, and onCreate ends by calling `initView()` after optionally wiring the `v_bar` status bar view. Subclasses and callers written against the other spellings don't compile. I want read-only aliases `bind`, `mBinding` and `viewBinding`, plus an explicit `getBinding()`, all returning `binding`. The catch is that Kotlin already generates a JVM getter named getBinding for the property, so declaring the function would clash. I rename only the property's getter with `@get:JvmName("bindingValue")`. The setter stays private, and Kotlin code can still use `binding` as before. Java callers of getBinding() land on the explicit function and get the same value.

The same pattern is going into BaseAc and the MVVM activity and fragment bases, so they should stay consistent. The final hook call also becomes `initViews()`. I still need to check that BaseCommonAct declares `initViews` and that existing subclasses override that name. A test should check that every alias returns the same instance as `binding` after onCreate, and that initViews runs once.